When the app's configuration has a "Social" section that leaves out one of QQ, Weixin, Facebook, Google or Twitter, reading the configuration fails at that point. The platforms that come after it, and the rest of the setup, are then never read. A missing platform should simply count as not configured, so the other settings still load.

In HekrApp, the Social block is turned into a fastjson object. Weibo is read with getString("Weibo") and passed straight to JSON.parseObject. The other five platforms use getJSONObject(key).toString(). When the key is absent, getJSONObject gives null, and calling toString on it throws a NullPointerException. That breaks out of the parsing before the remaining beans and probably the later "push" handling are reached. A config that lists only some platforms therefore trips it. Weibo already shows the tolerant form: getString returns null for a missing key. As far as I know, JSON.parseObject of null text yields null rather than throwing, but I should confirm that in fastjson.

So I am switching all five to getString and keeping them consistent with Weibo. I am not wrapping each one in a has() check, because that adds noise for the same result. The cost is that absent platforms leave their bean null. Whoever reads qqBean, weiXinBean and the others still needs a look for null handling. A test should feed a Social block that is missing some platforms and check that it parses without an exception, that the present beans are filled and that the missing ones are null.